The user photo in the heart artwork on the events screen is cropped without regard to where the face is, so faces can end up cut off or off-centre. It should be framed around the face like other face-centred photos in the app, still clipped to the artwork's shape.

Right now `HeartPhoto` wraps the URL in a `PhotoWithCenter` (with `faceYPercent` set to null) and passes it to `UserPhotoImage` along with `modifierWithShape` and `UserServiceType.EVENTS`. That component just draws the photo and ignores any centring. The shared `FaceCenterImage` from the `unnamed` package is built for `PhotoWithCenter` values, so I'll use it instead of adding cropping logic here. Its parameter order probably differs from `UserPhotoImage`, so I'll pass the service type by name as `uploadLogType` rather than by position.

The centre here is null. I still need to check what `FaceCenterImage` does when it has no face position. Probably it falls back to a sensible default crop. I also need to confirm it handles a null `photoUrl` as well as `UserPhotoImage` did. The clip shape comes from `modifierWithShape` and should still apply. A screenshot test of `HeartPhoto` should pin down the crop both with a URL and without one, and that the shape is kept.